The setup code in VideoAdView is hard to read. The video info and metadata getters it calls have unreadable names like d(), 䇼() and အ(). Layout parameters are raw numbers such as -2, -1 and rule 13. One block also copies the view into a throwaway local and passes a temporary "enabled" flag where a plain true is meant. Nobody can easily check what autoplay, duration or layout the view ends up with. I want the same behaviour written so a reader can see at a glance what each call does.

Right now the loading code in VideoAdView reads the ad's VideoInfo and turns autoplay off when info.d() equals "n". It takes the duration from info.䇼(), then lets a positive metaData.အ() override it. When videoView is null, it creates the VideoView and sets screen-on-while-playing, standalone and mute-only-on-lost-audio-focus. It does this through an extra local newView and a boolean enabled that is always true. Then it adds the view with LayoutParams(-1, -1) and addRule(13). The mute button earlier in the file uses LayoutParams(-2, -2). The behaviour is fine; the problem is that every one of these calls hides its meaning.

The fix is naming. VideoInfo's getters become getAutoPlay() and getDuration(), and MetaData's becomes getDuration(), matching what the surrounding comments already say they mean. Those renames have to land in VideoInfo and MetaData too, and every other caller must follow. ShowEventTask is already moving to contentRecord.getMetaData(), and AdClickListener is getting the same kind of cleanup. I still need to search the project for remaining uses of the old names.

For the layout I am swapping the literals for RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are exactly -2, -1 and 13, so nothing changes at runtime. The comment explaining "-1 is MATCH_PARENT… rule 13 centers" then becomes redundant and can go. I am dropping the newView alias and the enabled flag in favour of direct calls on this.videoView with true. Keeping the flag would suggest the value can vary, and it never does.

Some things have to stay exactly as they are. The "n" comparison still goes through TextUtils.equals, so a null autoplay value keeps autoplay on. The metadata override still applies only when the value is strictly greater than 0, and it is still cast to int. The listeners are still registered only inside the null check, so a reload does not add them twice. A test should pin these down: "n" disables autoplay and null or other values leave it on. A positive metadata duration replaces the info duration, while zero or missing metadata keeps it. The video view is created once, sits centred at match-parent size, and holds each callback exactly once after a second load.